The request code in HttpTask uses placeholder local names that hide what the values are. In doSyncRequest, the one-element array that carries the result out of the anonymous response handler is called `testResponseData`, which makes it look like test scaffolding in production code. In the async path, the map read for the 12038 "TypeID" workaround is called `temp`. Readers have to trace each use to learn what these hold. The names should say what the values are, and the request handling, error codes and messages must stay exactly as they are.

Right now doSyncRequest builds a final one-element array, `testResponseData`, seeded with a fresh BaseResponseData. It fills the array on each path. The offline check sets -9010 and returns early. The handler's onSuccess either writes -9020 when the parsed response is null or swaps in the parsed response. onFailure maps transport cases to -9030 through -9033 or stores errorResponseData. The two catch blocks write -9040 and -9041. The method ends by returning element zero. The comment above the array already explains why it is an array: the sync client runs the callbacks before post returns. So the only problem is the name. "test" suggests a stub or debugging leftover, and someone skimming could wrongly think the real result lives somewhere else.

I'll rename it `syncResponseData`. That ties it to the method it belongs to and to what it holds, the response of the synchronous request. I considered going further, for example pulling the array into a small holder object or returning from inside the callbacks. The existing comment documents the array pattern, and changing the structure would mean re-checking the callback ordering. That is more risk than a naming cleanup should carry, so the array stays and only its name changes.

The `temp` map in the 12038 branch of the async handler is the same kind of issue. It is the request's Data cast to a HashMap, read only to copy "TypeID" into responseData.tempParams because the server's reply does not include that field. Calling it `requestData` makes the comment above it read naturally: the value comes back from the request parameters. The unchecked cast and the (String) cast on the get stay as they are. Changing those would be a behavioural decision, not a rename.

The risky part is completeness. `testResponseData` is referenced in the offline branch, inside both anonymous callbacks, in both catch blocks and in the final return. Because the callbacks capture the array, missing one reference would not leave a silent stale variable; it simply would not compile. Even so, I'll replace every occurrence together and confirm afterwards that no old name is left in the file. I'll also make sure the new name does not clash with anything already in scope. In particular, onSuccess has a parameter named `responseData`, which is why I'm not reusing that name for the outer array. `requestData` in the async branch sits next to `requestObject` and `responseData` and clashes with neither.

Probably as part of the same cleanup, QiniuUploadHelper has a similar placeholder, `key1`, for the "key" string read from an upload response. It becomes `responseKey`, with the empty-string fallback and the append to `keys` left alone. Nothing else should need to change. These are all locals, so no callers, signatures or serialized fields are affected, but a quick search for the old names across the project is worth doing anyway.

Since behaviour must be identical, a test should pin down the outputs, not the names. For doSyncRequest, checks should cover the offline path returning -9010 with its message, a null parsed response yielding -9020, and a normal success returning the handler's object. For the async side, a 12038 request whose Data map carries a TypeID should still surface that value in tempParams. If those pass unchanged before and after, the rename has done its job.